The ad refresh scheduler, like the rest of the ads package, refers to runtime types and helpers by short, meaningless names such as zx, w7_2.h, n7_2.i/j and the u1_2 annotation. Nobody can tell from reading it what a pending ad is, which handler refreshes are posted to, or which log level a message uses. Rename these references to descriptive names across the ads code so the scheduler and its callers can be read and maintained, without changing how scheduling, pausing or logging behaves.

Right now scheduleRefresh takes a zx and a delay. If a refresh is already scheduled, it calls n7_2.j with "An ad refresh is already scheduled." and keeps the first ad and delay. Otherwise it records the ad, sets scheduled, stores the delay, and, unless paused, logs through n7_2.i and posts refreshTask on a handler held by a HandlerHolder built from w7_2.h. The class is marked with @u1_2. None of these names says anything. From how they are used, zx is the ad request being reloaded, so AdLoadRequest fits. w7_2.h is the main handler, per the class doc, so UiThread.handler fits. n7_2.j handles the drop warning and n7_2.i the informational message, so they become AdLog.warning and AdLog.log, and u1_2 becomes AdsMarker.

I'm renaming in place rather than wrapping the old names in adapters. Adapters would leave two vocabularies side by side, and the sibling runnables and NativeAdBuilder are getting the same treatment, using AdLog.error where n7_2.h was. The renames have to be consistent: AdLog must expose warning, log and error, and every other user of zx, w7_2, n7_2 and u1_2 has to move over together, or compilation breaks. That still needs a sweep of the whole project.

Behaviour must not change. The scheduled guard, recording state while paused, the exact log strings and the postDelayed call all stay as they are. A test should check that a second scheduleRefresh leaves pendingAd and delay untouched, that scheduling while paused sets scheduled and pendingAd but posts nothing, and that an unpaused schedule posts refreshTask with the given delay.